A bitmap-font label with a fixed buffer width loses its text when it grows. If the label first shows one line, such as "はい", and its text then changes to two lines ("はい\nはい"), the bitmap it displays becomes two rows high, but the first row comes out blank instead of still showing "はい". Text that gains a line should keep the lines it already had. Otherwise messages and menus that grow line by line show gaps. A test should hold this in place.

The label at issue is BitmapFontLabel with setFixedBufferWidth(true). It draws through drawLabel(), and the result appears as a BitmapDrawable in the ImageView that is its first child. Probably, in fixed-width mode it keeps its existing buffer and draws only what changed between texts. When the new text needs a taller bitmap, a new, larger buffer is probably created, and the row that was already drawn is neither copied into it nor redrawn. That would leave the top row empty even though the text there did not change. I still need to read the buffer-resize path to confirm this.

The fix belongs in that growth path. When the buffer gets taller, the old content must reach the new bitmap, either by copying it or by redrawing every line. Redrawing the whole text whenever the height changes is simplest and avoids stale pixels. Copying keeps the incremental drawing cheap. Either way, the case where the height stays the same should keep working as it does now.

The test sets delegate.fontInfo to the "font" bitmap font and builds a 300×100 label. It draws "はい", then "はい\nはい", and pulls the displayed bitmap from the child ImageView. It needs GraphicsMode NATIVE so that Bitmap pixels are real rather than stubbed. It counts pixels with non-zero alpha in the top half of the bitmap and asserts that at least one is inked. That pins the first row's survival without depending on exact glyph shapes.